The standalone backpack GUI is harder to read than it should be. The shift-click check tests raw key numbers and needs a comment to explain them. The draw routine copies fields and constants into throwaway locals only to cast and divide them again. Nearby container classes have similar clutter: vague parameter names such as `i`, underscore-prefixed loop variables, and redundant casts. We want this tidied so it reads clearly, with no change at all in behaviour.

In StandaloneBackpackGui the click handler decides shiftClick with Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). A comment explains that these are left and right Shift. Keyboard already names them KEY_LSHIFT and KEY_RSHIFT, and BackpackContainer and QuantumContainer already check shift with those names. Using the names makes the comment unnecessary and keeps the code consistent. In the draw method, guiLeft and guiTop are copied into left and top and then cast to float for glTranslatef. Likewise lightX and lightY are set to 240 and then passed as (float)lightX / 1.0F. Passing the fields directly, and 240.0F for the lightmap coordinates, gives the same values: the int-to-float widening is implicit and dividing by 1.0F changes nothing. I'll keep hoverSlot and the rest of the loop as they are.

The same pass touches the sibling containers. In the keyPressed overrides, `i` becomes keyCode. In the static_refreshInventories and static_saveInventories loops, the loop variables become entry and tab. The single-use locals for the findItem result and the BackpackView name stack get inlined. In QuantumContainer I'd drop the casts on openPreparedContainer. That only compiles if its return type already fits the variables it is assigned to, both QuantumContainer and StackableContainer, so the method's declaration needs a look. No test should see a difference. Shift-click and right-click on a backpack in the standalone GUI, slot rendering position, and lighting should all behave exactly as before.